The pull service tests interfere with each other. The pull service lives once per process, so when an earlier test has registered a device, its pull may still be running or may already have been set up. The next test then starts with stale state instead of the fresh process it assumes. Each test in PullServiceTest should begin with no pull running, so that a new pull waits for that test's own start and set-up, and results do not depend on test order.

PullServiceManager holds its implementation in a static field, configApi. Once an earlier test creates it, the same instance survives into later tests in the same JVM. For a PullServiceImpl that includes its mHandlerThread, which probably keeps running pulls against the previous test's server and settings. Today setUp only starts a fresh AppServer, points RpcService.HOST_PROPERTY at it and opens the pushes table. Nothing discards the leftover pull, so a later test can see a pull that has already started, or one bound to an old host.

Neither field is public and I am not changing production code, so I reach both by reflection at the very start of setUp. If configApi is non-null, I read mHandlerThread from that instance, quit it if it exists, and then set configApi back to null. That way the next access builds a new instance that waits for this test's start. Two edge cases need care. configApi may be null when nothing ran before, and the thread may be null if the pull was created but never started, so I guard both. The field read assumes configApi holds a PullServiceImpl, which still needs a check. The field names are tied to the implementation, so renaming them would break this setup loudly rather than silently. The test should show that each case gets its own pull, started against its own server.